The account-help screen no longer builds against the current shared UI and state APIs. The title bar component, the observable state holders used by the view model, and the common dialog builder have all had their method names changed across the app. This fragment still calls the older names for the back button, for reading the form and the problem-type list, and for aligning the dialog's sub-message. It needs to use the current API so the project compiles again. Behaviour should stay exactly as it is today.

Right now AccountHelpFragment wires the toolbar back button with setOnBackClickListener, passing a FragmentClickListener with DEFAULT_INDEX. It reads viewModel.form and viewModel.problemTypes through a value property, and it calls setSubGravity on the CommonDialog builder. The shared toolbar, the state holder type and the dialog builder now use other names, and sibling fragments are moving to them as well. So these calls no longer resolve.

The fix is to rename the calls and keep the logic the same. The back click goes through setLeftClickListener with the same FragmentClickListener and index, so back still ends in popBackOrFinish. Reads of form and problemTypes go through get(). The form is still changed in place and passed back with set(), which already uses the new style. The sub-message alignment becomes setSubMessageGravity(Gravity.START). I will not rework how the form is updated, for example by building a copy, because the comment promises in-place mutation followed by set(). The change should stay a plain rename.

For edge cases, get() probably returns a nullable value just as value did, so the ?.also chains still handle a null form or a null problem list. A missing "email" argument or a null form should still leave things unchanged, and a null problem list still leaves the adapter models null. Other code that reads viewModel.form or problemTypes through the old accessor, such as the view model itself or layout bindings, still needs a look. A test should check that back pops the fragment and that a passed email fills the form. It should also check that the selected problem type is marked in the bottom dialog and that the confirmation dialog's sub-message is aligned to the start.